The log-message builders pass their argument arrays to `genericWrapArray` wrapped in a redundant `(Object)` cast, and some use a double `(Object)(Object[])` cast. This clutters every interpolated log line and obscures intent. The calls should be written plainly, with identical log output.

In this `apply()`, the interpolation arguments, the boxed `id$5` and the entry name from `getResourceEntryName`, go into a `new Object[]` that is cast to `(Object)` before reaching `Predef$.MODULE$.genericWrapArray`. The cast adds nothing, since the array already fits the parameter. It only adds noise, and it suggests a special overload concern that probably isn't real. The same pattern, including the heavier `(Object)(Object[])` form, appears in the other log builders: the unknown-id message, the data#/vis/lvl/tpe lines and the PhoneState dumps. I'll drop the casts everywhere instead of adding a helper, because the bare array literal is already the clearest form.

The behaviour must not change. The StringContext parts and the argument order stay the same, and `getResourceEntryName` still throws for an unresolvable id, just as before. I should confirm that each call site still compiles against the same `genericWrapArray` signature. A test can pin the formatted string for a known id, e.g. "id: N name: X", and an unknown-id line before and after the change.